Gson is imported under the alias ConfigJsonWriter, which is misleading because the same class both writes and reads SellRequest JSON. It also hides which library is used. Readers should see plain Gson wherever it is used, with serialization behaviour left exactly as it is.

Right now the file imports com.google.gson.Gson as ConfigJsonWriter. SellRequest.toJson serializes through ConfigJsonWriter(), and the companion fromJson parses through ConfigJsonWriter().fromJson(s, SellRequest::class.java), returning null on any exception. The name claims a writer of config JSON, but it is used for reading too, and for a request rather than a config, so it misleads anyone scanning the code. ProjectSaver imports the same alias for its private gson field, so the rename has to happen there as well. I could give the alias a more accurate name, but a plain Gson import is clearer and matches how the library is normally referenced.

This is a pure rename. The alias and Gson are the same class, so the produced JSON and the null-on-failure parsing stay identical. I still need to check the rest of the project for remaining ConfigJsonWriter references, since any leftover one will stop compiling once the alias is gone. A round-trip test is enough to pin this down: toJson followed by fromJson should return an equal SellRequest, and malformed input should still give null.